The screen for picking where to relay a shared message (a friend or an existing chat room) does not build against the current libraries. It calls the tab bar, the fragment manager, the fragment transaction and the user manager through names that do not match their real methods. The screen needs to compile and work as intended again. The first tab shows the people list and any other tab shows the chat room list. The chat room list is placed in its container. Every request to load the account, favourites and friends, to create a chat or to relay a message carries the signed-in user's key.

This activity has two kinds of problem. The first is a group of calls with unclear single-letter names. It registers its tab listener with tabLayout.c(...) and overrides a, b and c on TabLayout.OnTabSelectedListener. It reads the tab index with tab.f(). It opens a transaction with fragmentManager.i(), places the fragment with ft.o(...) and finishes with ft.i(). None of these match the public TabLayout, FragmentManager or FragmentTransaction API, so the class cannot build. The second problem is the five places that ask the user manager for the signed-in user's key through getUserKey(this). Those places are createChat, loadMyAccount, loadFavoriteFriends, loadFriends and the relay holder. The accessor on UserManager is probably named getKey, so those calls need that name too. I still need to confirm that in UserManager itself.

For the tabs, I am mapping each unclear name to the method it has to be. The body that toggles visibility can only be onTabSelected. Both of the other two are empty, so whether a is reselected or unselected changes nothing here. I am keeping the order most of the sibling activities use: onTabReselected, onTabUnselected, onTabSelected. The position check becomes getPosition() == 0. Position 0 still shows recyclerView and hides chatRoomContainer, and every other position does the reverse. Some sibling activities branch on the SDK version and fall back to the deprecated setOnTabSelectedListener below LOLLIPOP_MR1. This file already makes one unconditional call, so I am only renaming it to addOnTabSelectedListener and not adding a branch that was never here.

In attachFragment, the three unclear calls are plainly the usual open, place and finish sequence: beginTransaction, replace into R.id.recChatRoomContainer, then commit. I considered commitNow or commitAllowingStateLoss. A plain commit keeps the current asynchronous behaviour. If attachFragment runs during setup, before state is saved, commit is the right choice, but I want to check where it is called from. replace, rather than add, keeps the container to a single ChatRoomListFragment if this method ever runs twice. The position listener stays set before the fragment is placed, so taps on a room still reach onPositionChanged.

For the key, I am changing all five places together. Fixing only some of them would leave the class still failing to build, or would mix two names for the same value. Nothing else in those methods changes. The creating user is still removed from members by index before the request is built. The relay holder still carries the key as the name, the room as the id, the type as the address and the body as the email.

Other screens have the same tab-listener problem and should be fixed at the same time so the project builds as a whole. Those include the event, gallery, terms and swap activities, along with their ViewPager and ActionBar calls. The rest of this class, and any other callers of the user key accessor, still need a look to be sure no old name is left anywhere.

A test should pin down four things. Selecting the first tab makes the people list visible and hides the room container, and selecting any later tab does the opposite. After setup, the room container holds a ChatRoomListFragment of type SHARE_CHAT with this activity as its position listener. A create-chat request carries the current user's key and no longer includes the user's own index among its members. The account, favourites, friends and relay calls all receive that same key.